Merging a model into an open project by UUID does not work reliably when paired elements are nested inside other paired elements. If an owner that loses the merge is handled before something it contains, the contained element can disappear before it is paired, and the merged model comes out wrong. Elements owned directly by the root model are also left out of scope when no packages are selected. Finally, cancelling the easy merge dialog leaves the views showing objects from the abandoned merge. Whole-model merges should pair every matching element at any depth, and cancelling should leave an accurate view.

At the end of the merge, the code collects winners in a plain HashMap and then calls mergeElements for each entry in whatever order the hash gives. Each key is the element that is dropped, and the value is the one that replaces it. When a dropped package owns a class that is also paired, and the package is handled first, removing the owner probably takes the nested class with it. The later mergeElements call then works on an element that is no longer in the project. The order changes from run to run, so the failure is intermittent.

I want the deepest dropped elements handled first. Then every nested pair is resolved before any of its owners goes away. I'll compute depth by walking getXMINamespace up to null and sort the entries by descending depth. I also want ties to be deterministic, so winners becomes a LinkedHashMap and keeps the order of the refRoot iteration; List.sort is stable, so equal depths keep that order. I considered walking the tree top-down and merging children recursively instead, but sorting the pairs that already exist changes far less.

collectUuids currently skips the root model when nothing is selected, so pairs directly under the root are never in scope. With no selection I'll include the root model, and I'll update the javadoc to match. When packages are selected, isSelected still decides whether the root is in. I should check that any callers relying on the root's absence still behave.

Separately, the cancel path in ImportModelByUUIDCommand restores the document with cancelUpdate but never refreshes the views. It needs a prepareView call on the project viewer so the views show the restored root. Tests should drive the easy merge dialog in a main window with a base and ref that share ids across nested packages and classes. They should check that KeepBase and KeepRef both leave exactly one copy of each nested element, that the diagram presentations point to live classifiers, and that Cancel leaves the views showing the original model.